The call-history list and the call-detail screen describe the same things under different field names. The peer's name, pin, a call's time label, its status text and whether it was missed each go by a different name depending on which state object holds them. A few helpers on the call and timestamp side are also called in an inconsistent style. This makes the screens harder to read and to share code between. I want one consistent vocabulary for these call-history fields across the list and detail state, with no change to what users see.

In the calls view model, each grouped call history becomes a CallLogDisplayItem. The first call in the group acts as the latest one. It drives the icon, the direction, the timestamp and the sort key. The display name falls back from the contact's displayName to the pin, and then to "Group call" for groups or the raw peerId. A call counts as missed only when endedAt is set, the call is incoming and its status is MISSED. The trouble is in the names. The item uses name, pin, isMissedCall, isVideoCall, eventCount, historyTimestampLabel and searchLabel. The detail state for the same data uses its own, separate set of names. So the same concept gets a different identifier on each screen.

I'm settling on one short set shared by the list item and the detail state: displayName, peerPin, profilePicUrl, isMissed, isVideo, count, formattedTime and statusText. I considered adding mapping helpers between the two shapes instead. That would keep the mismatch and add code, so renaming is the cleaner fix. The same pass turns isGroup() into a property read and renames the nowMillis argument of callHistoryTimestamp to now. Both of those declarations need the matching change. The code comments that mention eventCount and isMissedCall must follow the new names, or they will point at fields that no longer exist.

All of the mapping logic stays as it is: the fallback chain, the missed-call condition, the video check against AUDIO_VIDEO, the favourite and search filtering, and the descending sort on latestTimestamp. Beyond this file, I still need to update the CallLogDisplayItem declaration, the composables that read its fields, and the call record's isGroup declaration, and to check for other callers. A test should confirm that the mapped values are unchanged. A ringing incoming call must not show as missed. A group with no contact must show "Group call". The count must equal the group size, and the items must stay sorted newest first.